Searching the retailer list by ID fails when the ID has capital letters. The query is lowercased, but the stored ID is compared as-is. The query is also lowercased with the device locale, which can give unexpected matches on some devices. Search should match IDs regardless of case and behave the same on every device locale.

Right now `filter` lowercases the query with `Locale.getDefault()` and lowercases outlet names with `Locale.ENGLISH`. It then compares `getRetailerId()` against the query without any case folding. Any uppercase character in a retailer ID can never match, because the query is always lowercase. The two locales are also inconsistent. Under a locale such as Turkish, "I" in the query folds to a dotless i, while the English-folded name keeps a dotted i, so a name that should match is missed. The fix is to fold the query, the outlet names and the IDs all with `Locale.ENGLISH`. Another option is to stop lowercasing the query so IDs match case-sensitively, but that breaks name matching.

The same pattern exists in the sibling balance activities, so their `filter` methods need the same fix, and the doc comments that describe the old case-sensitive ID match need updating. An empty query still restores the full snapshot. A test should check that a mixed-case ID matches a lowercase query and that results don't change under a Turkish default locale.